Every subscriber to the Bluetooth state stream from bleStatusChanges() triggers its own unregister when it disposes. With several subscribers, the first one to dispose unregisters the receiver and the others stop getting updates. The receiver should stay registered until the last subscriber disposes.

bleStatusChanges() registers a BroadcastReceiver right away, not on subscribe. It then returns the notifier chain with doOnDispose, which calls unregisterReceiver. Since nothing is shared, each subscriber gets its own dispose hook. If two observers subscribe, the first dispose unregisters the receiver while the second is still listening. The second dispose then calls unregisterReceiver on a receiver that is no longer registered, which probably throws. I'll put share() directly after doOnDispose and before onTerminateDetach and hide. That way all downstream subscribers go through one upstream subscription, so the dispose hook only runs when the refcount drops to zero. I'll also change the doc comment to say "last subscription".

One edge case remains. After the last dispose, a later subscriber resubscribes to a notifier whose receiver is already gone. It gets no events, and on its dispose unregister would run a second time. Registration still happens eagerly, so this stays as it is unless the registration moves into the subscribe path. A test should subscribe twice, dispose one, check that the other still gets states, and check that the receiver is unregistered exactly once after both are disposed.